The system-permissions page has test coverage only for the denied case, where it shows "未允许访问". Nothing checks what it shows once a permission is granted. A granted camera permission should read "允许访问" in the granted colour, and a test should pin that down so regressions are caught.

The existing tests in UserPagesTest start SystemAuthorityActivity and check that the page text contains "未允许访问". That covers only the state where nothing is granted. The allowed branch, with its label and text colour, is untested, so a mistake there could go unnoticed. I want one focused test. It grants android.Manifest.permission.CAMERA through the Robolectric shadow of the application before the activity starts, because the page probably reads permission state when it is created. It then looks up the camera row's TextView.

I look the row up by app.res.ViewIds.txtRightBottom and do not use Ui.text over the whole page. A granted string "允许访问" is a substring of the denied one, so a contains check could pass for the wrong reason. Asserting exact equality on one view avoids that. I also compare getCurrentTextColor with page.getColor(com.quavovel.baidumap.R.color.permission_granted), so the colour is pinned as well as the wording. It is worth confirming that the id really maps to the camera row.